Event codes passed over EventBus are raw magic numbers (65536, 65537, 65538) scattered across fragments, payment helpers and the base model. Senders and receivers have to agree on bare integers, which is error-prone and hard to read. Give these codes meaningful shared names.

In curriculumItemFragment, after a course is marked as added to the bookrack (`setIs_bookrack("1")`, then the adapter updates that position), the fragment posts `new Event<>(65537)`. HomeFragment matches that same literal in receiveEvent to reload the bookrack. MyFragment also sends 65537 after a grade switch. 65536 is posted when BaseModel clears the token and is handled in MyFragment. 65538 comes from both the Alipay and WeChat payment success paths. Nothing ties a sender's number to its receiver, so a typo would fail silently. I'll add shared named constants in the EventBus package (a `C.EventCode` holder) and switch every sender and receiver over at once. A constant holder fits better than an enum here, because Event and getCode() already work with plain int codes. The values must stay exactly the same so existing comparisons keep behaving as before. A quick check should confirm that adding a course still refreshes the home bookrack, and that login-expiry and payment events still reach MyFragment.